Feedback tests only cover a normal submission. Nothing checks what happens when an engineer types past the 200-character limit. An over-long entry should show its overshoot in the character counter, and a submit attempt should be refused with a clear message. This behaviour needs test coverage.

The existing FeedbackTest case submits a short text ("登录太慢") and checks that the stored feedback row carries that information and engineer_sfid ENG0004. The limit side of FeedBackActivity has no test. That means the counter in text_count and the refusal on feeb_back_commit_tv could drift unnoticed. The screen probably already enforces the limit, so this is mainly about pinning it down. I log in as engineer01 with the ENGINEER role, build the activity with Robolectric, and fill feeb_back_et with 201 copies of '慢'. That is exactly one past the limit, and using a CJK character shows that the count is per character, not per byte.

The test should check two things. The counter must read "201/200" right after the text is set. After the commit click and CoreFlow.idle(), the latest toast must say "提交字数超过200字". I read the toast through ShadowToast. I reach the views by id, the same way the rest of this class does. I don't switch to the text-based tapping now used in the other acceptance tests, because the toast and counter are what matter here.